Across the data-access layer, the not-implemented stubs throw `org.apache.commons.lang3.NotImplementedException` under the one-letter import alias `b`. Code like `throw b("Method not yet implemented")` is unclear and hard to search for. The exception should appear under its real name everywhere, so readers and grep can tell which stubs still throw NotImplementedException.

In UserOrmLiteDao, `get(id: String)`, `save(src: List<User>)`, `create` and `delete` all throw `b("Method not yet implemented")`. Here `b` is an import alias for commons-lang3's NotImplementedException. Behaviour is fine, but the alias hides what is thrown. The same alias appears in the sibling DAOs and in the data-source interfaces that report it through `callback.onFailure`, so a fix in one file alone would leave things inconsistent.

I'll drop the `as b` alias and use `NotImplementedException` directly. I won't keep the alias and only rename it, because nothing seems to clash with the plain name. Kotlin's `NotImplementedError` from `TODO()` is a different type and would change what callers catch. The message text stays exactly as it is, and the `@Throws(SQLException::class, ...)` annotations are untouched.

I need to find every file importing the alias, or the build fails where `b` no longer resolves. A test can check that a stub such as `UserOrmLiteDao.get` still throws commons-lang3's NotImplementedException with the same message.